The playlist screen has two problems. Some video titles come out garbled: a title like "Piano Lesson for Beginners: Intro" is shown wrong because letter pairs inside it get rewritten. Separately, a playlist page that fails to load crashes the fragment instead of just showing nothing. Titles should appear exactly as published, and a failed playlist should show an empty list without crashing.

Two spots in PlaylistFragment cause this. The header parsing reads the video count with get(1) on the li elements of .pl-header-details. That throws when there are fewer than two, which is what happens when the page didn't load properly. Switching to Jsoup's eq(1) returns an empty Elements instead, so text() gives an empty string and the count is simply blank. I also need to correct the comment, since it currently says the page must have at least two. In the load-more handling, contend has every "tr" and "td" replaced with "div" before parsing, so Jsoup won't drop table rows found outside a table. The comment admits this hits class names, attributes and text, and that is what corrupts titles: "Intro" contains "tr". The fix is to replace only the tag forms, "<tr"/"</tr>" and "<td"/"</td>", so text and attributes survive.

There is an edge case: "<tr" would also match a tag whose name starts with tr, such as <track>, and <td would match anything starting with td. I'll accept that for this markup, but I'll keep it in mind. Parsing HTML properly would mean reworking the flow, which I'm not going to do here. For tests, the expected title list should include "Piano Lesson for Beginners: Intro" among the first ten rows, before the scroll loads the continuation page. A new case should open an unreachable playlist, wait for the progress bar to go away, and assert that no rows appear. What data the test fixtures serve for that playlist still needs a look.